The dark oak swamp hut piece carries its own full copy of the hut-building and witch/cat save logic, although the standard, taiga and forest huts already share one implementation that differs only in wood. The two copies can drift apart. The dark oak hut should come from the same shared hut code and name only its wood. Existing worlds must not spawn witches or cats again in huts that already have them. The shared code should also keep the explanatory notes the dark oak copy had.

Right now the shared abstract hut piece builds the 7x7x9 hut from a wood set. It reads planks, fence and stairs states from that set, and it saves the witch and cat flags under the "Witch" and "Cat" keys. The dark oak piece extends ScatteredFeaturePiece directly. It repeats the same starting box (y 64, 7x7x9), the same flags and keys, and a postProcess that hardcodes dark oak blocks. Its comments explain why nothing is placed until updateAverageGroundHeight succeeds with offset 0, why each generateBox call is clipped to the chunk box so the hut is built piecewise and order matters, and why a missing save key would cause a respawn.

I am turning the dark oak piece into a thin subclass of the shared piece. It gets a dark oak wood constant and passes its piece type, x, z and orientation to the shared constructor. This matches how the other woods are already done, and it is better than keeping a second postProcess in step by hand. Because the dark oak file loses all of its logic, its comments move to the shared class: the ground-height note goes in postProcess, the clipping and order note goes before the placements, and the save-key note goes on the tag constructor. The class doc now lists dark oak among the sharing pieces and notes that coordinates are local and mapped through the orientation.

The saved keys are the same in both, so already-generated dark oak huts should load their flags unchanged. The dark oak copy imported lantern, stair-shape and cat classes, so I still need to check that its layout really matched the shared one block for block. A test should generate a dark oak hut and compare its blocks with the previous layout. It should also round-trip a piece through its tag with the flags set and confirm that nothing spawns again.